MapPanel hard-codes the number of trade goods (24), treasures (4) and neighbouring directions (4) as bare literals in many loops. The goods inventory is also sized with a literal. If anyone changes the goods list, the treasure list or the direction offsets, these counts quietly fall out of step. The result is array overruns, items that are skipped in menus and cargo totals, or save files that read and write the wrong number of entries. The loops should take their bounds from the data they walk over, so that editing those tables is enough.

Right now MapPanel allocates goods as an int array of 24. It then loops to 24 in several places: the inventory listing, the market listing, cargo(), and both the save writer and the loader. Separately, it loops to 4 when it walks the treasures. That happens when the official reports which of the four treasures are found, in the inventory rows guarded by the found bitmask, and in news(), which picks the first unfound treasure's clue. The port-exit search also loops d to 4 over the DX/DY offsets. Each of these literals is tied to an array elsewhere in the class, GOODS_NAMES, TREASURES or DX, but nothing enforces the tie.

This matters because all of these arrays are indexed in parallel. If GOODS_NAMES grows, new goods never show up in the market, are not counted toward cargo, and are never saved. If it shrinks, GOODS_NAMES[g] throws. The same holds for TREASURES against CLUES and the found bits. So the fix is to derive every bound from the array that gives the item its meaning. I use GOODS_NAMES.length for goods, both for the allocation and for every loop. I use TREASURES.length for treasure loops and DX.length for directions. I could add named constants such as NUM_GOODS, but that still leaves a second source of truth that can drift. Tying the count to the name table means adding a name is all it takes.

Some edge cases need care. CLUES is indexed by the same i as TREASURES in news(), so CLUES probably has to stay at least as long as TREASURES. DY is indexed alongside DX and has to match its length. The found bitmask is an int, so more than 32 treasures would break the 1 << i test, though that is far off. For the goods loops, the index into goods is now safe by construction, because goods is allocated from the same length. Other code that indexes goods, such as tier(g) and price(g), probably relies on per-good tables as well, and those should be checked to confirm they are at least GOODS_NAMES.length long.

Save compatibility is the sharp edge. The writer and the loader both iterate GOODS_NAMES.length, so they agree within one build. If the goods list ever changes length, though, older saves will be misread, because the format stores no count. For now the table is probably unchanged, so behaviour stays identical. Still, whoever changes it later has to think about the save format.

A test should confirm that with the current tables the behaviour does not change. The inventory, market listing and cargo total should all be the same, a save followed by a load should round-trip every goods entry, the treasure report should list each treasure with its found state, and sailing out should still pick a passable neighbouring tile. It would also help to assert that the lengths of CLUES, DY and the per-good price or tier tables match their partner arrays.